The factory on WOLFSettings is called createSettingsFile, but it writes no file. It only builds and returns an in-memory settings object. The name misleads anyone reading the callers. It should have a name that says it creates settings. The class comment should match, and every caller should keep working.

The static factory takes the experiment type, cartridge material, laser combo, the two PZT hold times, the manual-override flag and the sbRIO serial number. It returns a WOLFSettings instance, and the class Javadoc calls it the only way to get one. Nothing about it involves a file, so the "File" suffix suggests I/O that doesn't happen. I'll rename it to createSettings and leave the parameter list and body as they are. Adding a delegating alias would keep the misleading name around, so I won't. The Javadoc mention gets the same rename.

Because this is a rename of a public static method, every call site has to move with it. AdvancedSettingsController calls it for CELLS, CALIBRATION and RAINBOW. There are probably other callers I still need to find by searching the project. Compiling the project is the real check. A test should confirm that createSettings still returns the same settings for a known experiment type as before.